The URL parser method that returns the trailing number of a chrono launch URL is named as if it returned seconds. It actually returns the chrono's id, as its own doc comment says. The name misleads anyone calling it and should say what the value is.

ChronoUrlParser.parseSeconds takes the second segment from getSegments(url) and parses it with Long.parseLong. Its Javadoc calls that value "the chrono id at the end of the URL." The name disagrees with both the comment and the URL shape, where the number follows the action, as in /chrono/stop/1234. A plain rename to parseChronoId fixes the mismatch without touching parsing behaviour. I am not changing the return type or adding a separate seconds parser, since nothing suggests the URL carries a duration.

The callers in StartChronoActivity and StartChronoPermissionActivity need updating. They store the result in a field named chronoSeconds. Renaming that field is probably worth a later look, but I am keeping this change to the parser API. The test should keep checking that the id 1234 comes back as a long. It should also still check that null, an unknown action, a wrong prefix, a non-numeric id and a short URL all throw IllegalArgumentException.